The player service's log setup creates its crash handler and file log tree by class name at runtime, and silently skips them if either is missing or of the wrong type. Both classes are now part of the build. They should be constructed directly, so a missing or mismatched class fails at compile time instead of logging being quietly disabled.

Right now the logging setup in PlayerService asks ServiceJobs.create for "app.piped.CrashLogHandler" with the logs directory path. It installs the result as the default uncaught exception handler only if the object is a Thread.UncaughtExceptionHandler and Build.FINGERPRINT is not "robolectric". It does the same for "app.piped.FileLogTree" with the logs.txt file, planting it through ub.d_2.plant only if the result is a ub.a_2. Those instanceof checks were there because the classes might not be in the build. Now that they are, the checks just hide mistakes. I'll construct both classes directly. The same move applies to the other ServiceJobs call sites, such as InvincibleService's ScreenStateReceiver and the widget lambdas, so those unused ServiceJobs imports go away.

The Robolectric guard has to stay. The crash handler ends the process, and under Robolectric that would end the test JVM. So only the type check drops out of that condition. The logsPlanted flag and the mkdirs call stay as they are. A test should check that, on a Robolectric run, the tree gets planted while the default handler is left untouched.